The offer manager no longer builds against the current offer model, dialog, event-provider and ads-bonus APIs. The model now keeps purchase keys and sku details on its list of items, the dialogs take their callbacks as properties, and the ads-bonus claim has a new shape. The reward-video and purchase helpers also need a way to close the current offer batch and to reach the manager's internal show/close steps, and today they have none. I want the manager updated so offers load, show, close, decline and claim free bonuses as before, without adding new behaviour.

Today `OfferManager` is written against an older shape of its collaborators. It reads `purchaseKey` and `skuItems` straight off the offer and switches on `offerModel.type`. It calls setter-style methods such as `setOnVideoClick` and `setOnPurchaseListener` on the dialogs, and reads events through `getEventLiveData()`. It claims ad bonuses with `claimBonusAdOffer(offerId)` and checks `isSuccessful`. None of these match the current model, dialogs, provider or repository. The extracted helpers `ShowRewardVideoAd` and `PurchaseMatchingOffer` already call `manager.closeOffer()` and reach into the manager, so the manager has to offer those entry points.

Most of the work is renaming, and behaviour should stay the same. `skuItems` becomes `items` where sku details are attached and where an empty pack is rejected. `type` becomes `offerType` in the dialog switch. Unknown pack types are now reported through `reportUnsupportedPackType`. On `CustomOfferDialog` and the base dialog, the callbacks are assigned as properties (`onVideoClick`, `onFreeClick`, `onFinishAction`, `onPurchaseListener`), with the same bodies, so `currentOfferId` is still recorded before the callback runs. Observation goes through the `eventLiveData` property.

The close path needs care. The decline used to depend on the offer's own `purchaseKey`. Now the key lives on items, so I check the first item's `purchaseKey` with `isNullOrEmpty()`. An offer with no items makes `firstOrNull()` return null, and that still counts as "no purchase key", so it is sent as a decline. For offers with several items, only the first one decides. That is a narrower rule than "any item", but it is the closest match to a single per-offer key.

The storage and bonus types have changed too. `offerStorage.getOffers()` can now return null, so `getSavedOffers` falls back to an empty list with `orEmpty()`. The saved-offers live data is exposed as a non-null `List<OfferModel>`, which probably means `savedOfferModelLiveData` changed its declaration elsewhere, and I still need to check that. `claimOfferAdsBonus(freePrice, offerId)` returns a nullable result, so success now means `result != null`. `freePrice` is probably a parameter of `getFreeBonuses` that sits outside these hunks, and I need to confirm that. The lobby label refresh and the loading-dialog close still run only on success, and `nullDialogCallback` still runs either way.

For the helpers, I keep `offerShowing`, `cancelTimer`, `onOfferClosed`, `showNextOffer` and `startShowingOffers` private and add thin internal wrappers. The `startShowingOffersFor` wrapper takes a generic callback and passes the dialog through `as? T`. Because of erasure that cast is unchecked, which is why it needs the suppression. `resetOffer` cancels the timer, clears `offerModelQueue` and `offerEvents`, and resets `offerShowing`. This matches what `PurchaseMatchingOffer` already does inline, so no further offer follows the current one. `closeOffer` delegates to it, so the reward-video callback drops the rest of the batch. `clearOffer` wraps `removeSavedOffer`, so it removes whatever `currentOfferId` holds at that point.

Tests should cover these cases:
- Closing an offer with no items, or with an empty first `purchaseKey`, sends a decline for its id, and a non-empty key does not.
- `getSavedOffers` returns an empty list when storage yields null.
- `getFreeBonuses` refreshes the lobby label only on a non-null result but always invokes the callback.
- After `closeOffer`, the queue and events are empty, the timer is cancelled and `isShowingOffer` is false.
- Dialog selection still follows `offerType`.